The error handling code fetches its window titles, messages and button captions through a localization method whose one-letter name, `f`, says nothing about what it does. The same terse naming appears around the project, which makes these call sites hard to read and review. Callers should instead use a descriptive name that plainly says "look up this key's text". The warning windows for each error code must keep showing exactly the same localized strings. Nothing users see should change; the point is readability for maintainers.

The error manager switches on server error codes. For 182 (battle could not be started), 190 (IP check failed), 188 (target already attacked) and 243 (not enough units) it builds a `WarningWindow` of type WARNING from three localized strings, a title, a message and an answer caption, and opens it through `windowManager`. Each string comes from `model.lang.f(key)`. That name hides what the call does. A reader has to open the language class to learn it is a plain key lookup and not some formatting step. The same thing runs through the project: a chat queue held in a type named `S_2` with a size field `d`, atlas lookups through `e`, and a formatted lookup through `lang.e`.

I would rather rename the lookup to `get` at every caller than add a readable wrapper that delegates to `f`. A wrapper would leave two names for one operation, and the short one would keep turning up. The parameterized variant gets the same treatment and becomes `format`. Every call site has to move with it: this file, plus windows such as the rules, change-name and remove-avatar ones. Probably more files use it too, so I'll search for remaining `lang.f(` and `lang.e(` calls. The compiler will flag any caller I miss once the old names are gone.

Behaviour has to stay identical. The keys stay the same, `ww` is still assigned in each case before `windowManager.open(ww, true)`, and the scoping comment still holds. A test should check that each of these error codes opens a warning window whose title, message and button text match the language entries for the same keys as before.